The 21-day program length is hard-coded as a literal 21 in several places: the now-playing journey readout, the continue card, the playlist row card, and the export's circle grid. The length should come from one shared definition so that all these views agree and any change to the program length only has to be made once.

Today NowPlayingScreen builds its journey line from ListeningProgressStore.completedDays and todaySeconds. It then formats it with a local totalDays = 21, which carries a comment saying it is a fixed length used only in this readout. That comment is misleading, because ContinueCard and PlaylistRowCard pass their own literal 21 into journey_day_fmt and journey_short_fmt. ExportService loops 0 until 21 to draw the day circles. These are four independent copies of one fact. ListeningProgressStore already owns the day counting, so I'm giving it a PROGRAM_DAYS constant and pointing every site at it. I'm not adding a per-screen or per-playlist value.

I'm leaving the nearby bounds alone: the readout still clamps todayMin to at most 30 and dayNumber to at least 1. The export layout is a risk. Its comments and the 11-per-row split assume 21 circles filling the content width exactly, so if PROGRAM_DAYS ever changes, that geometry probably needs another look. A test should check that the formatted strings and the export circle count both match PROGRAM_DAYS.